The generated injection providers wrap calls such as ProductMethodAutoProvider.getInstance in explicit casts, like (Product), even where the call already returns that type. This makes the provider code harder to read and review, and the noise hides the real dependencies. Drop the redundant casts in this video-sending provider. Behaviour must not change.

Right now both provideValue and readVideoSendingEnabled pass (Product) ProductMethodAutoProvider.getInstance(...) into MessagesVideoConfigModule.isVideoSendingEnabled. The other two arguments, from TriState_SendVideoV7GkGatekeeperAutoProvider.newProvider and Boolean_SendVideoV5GkGatekeeperAutoProvider.getProvider, already go in without casts. I'm confident the cast on the Product argument is redundant because the same cleanup is going in at many other call sites, such as the ridge, transcoding and notification providers. That suggests getInstance is typed to return Product. I still need to check that its declared return type really is Product and not Object. If it were Object, removing the cast would break compilation and would not be a no-op.

I'm keeping this to a cast removal only. I won't restructure the two near-identical methods into one shared helper, because that would turn a mechanical cleanup into a real edit. The same reasoning applies at every sibling call site. Other casts that are still needed, such as on FbSharedPreferencesImpl.getInstance, stay where they are. There is no runtime difference, so a successful compile is the real check. A test that checks the returned Boolean for a given product and gatekeeper values should keep passing unchanged.